In the MQTT command handling of OctopusMqtt, the lambda parameter that receives a command response's payload is misspelled "paload" in the update_program, logs and update_settings branches. The typo makes the code harder to read and search. Rename it to the correct spelling in all three places, with no change in behaviour.

In OctopusMqtt's command dispatch, the update_program, logs and update_settings branches each call commandResponse.payload?.let and name the lambda parameter "paload". Each then passes it to Gson().fromJson to parse a GetInfoResponse, a LogsCommandResponse or a GetSettingsResponse. The name is only a typo, but it sits right beside the property it copies, commandResponse.payload. That makes the code look odd, and a search for "payload" misses these uses. I want to spell it correctly in all three branches.

The lambda parameter is local to each let block. Renaming it touches only its declaration and its one use inside fromJson. Nothing outside these blocks can refer to it, so no other file needs changes. Naming the parameter payload inside let does not clash with anything. It just mirrors the property name. Dropping the explicit name and using "it" would also work, but a named parameter matches the style already used. The time-window check, lastReceivedTime and the makePayloadNullReply fallbacks stay the same. This is purely a rename, so existing tests should keep passing and no new test is needed. A compile check is enough.